The account test class is hard to read because it spells out fully qualified names everywhere: the Robolectric activity controller type, the content provider and its Uri, Cursor and ContentValues arguments, Activity result codes, EditText, java.io and java.nio file types, MessageDigest, Random, Arrays, Duration and the system-clock shadow. These long names make the test bodies noisy and the lines long, and they are inconsistent with the short names used at the top of the file. I want the class to refer to these types by their short names and to read like ordinary code, with no change to what any test does.

Throughout the test class, several types are written with their full package paths inline. The login-screen helper returns an org.robolectric.android.controller.ActivityController<MainActivity> and builds it through org.robolectric.Robolectric. The Photos provider extends android.content.ContentProvider and spells out android.net.Uri, android.database.Cursor and android.content.ContentValues in every override. The avatar test, the write helper, the account-switch tests, the update helpers and the market helper all do the same. Meanwhile the import block already brings in many Android and JUnit types by short name, so the file reads unevenly.

This is purely a readability problem. Nothing fails because of it. The cost is that the test bodies, which are meant to read like a script of what the user does, are crowded with package names. The partial helper is the worst case: it has java.io.File five times, plus java.security.MessageDigest, java.nio.file.Files and android.content.pm.PackageInfo, all in a few lines.

My plan is to add normal imports for each type and replace every inline qualified reference with the short name. That means Activity, ContentProvider, ContentValues, PackageInfo, Uri, Cursor and EditText from Android. From java it means ByteArrayInputStream, File, Files, MessageDigest, Duration, Arrays and Random. From Robolectric it means Robolectric, ActivityController and ShadowSystemClock. I could use wildcard imports instead, but the existing block lists each class on its own line, so I'll keep to that style.

Before importing, I have to check for name clashes with anything already in scope. File could collide with another type named File, Arrays or Files could shadow a nested helper, and Activity or Uri could meet a same-named project class. The file's own imports show none of these. The app package and AppTest, though, may declare nested or same-package types with these names, and an inherited nested type would silently win over the import. I'll check that across the project before relying on the short names. The name Robolectric also needs care, since it is used only in static-looking calls such as buildActivity and buildContentProvider, so importing the class is enough.

The insertion order in the import block matters little to the compiler, but I'll keep the groups consistent: Android types together, java.* in their own group, and Robolectric additions next to the existing org.robolectric imports. After the edit, every referenced type must be either imported or in java.lang. The pattern-matching instanceof with EditText e keeps working the same way with the short name.

No behaviour changes, so no new test is needed. The existing tests are the check: the class must compile, and each test must pass exactly as before. Those tests are the avatar upload, the account switch and its cancel path, the update download, resume and refusal tests, and the market favourite sync. If anything in them starts failing, the likely cause is a short name resolving to a different class than the fully qualified one did, and that is exactly what I'll confirm during compilation.